On the second step of the forgot-password flow, a server reply that is not valid JSON, or that parses to nothing, crashes the app before anything happens. Such replies should be tolerated without crashing, and the user should only go on to the login screen when the server reports success.

In FoagetActivityTwo the response callback runs JSONObject.parseObject(string, MsgBean.class) on the UI thread. It then calls msgBean.getFlg() at once to decide whether to clear the activity history and start LoginActivity. If the body is malformed, parseObject throws a fastjson JSONException. If the body is empty it can probably return null, and then getFlg() throws a NullPointerException. Either way the app crashes. I'll catch JSONException around the parse, leave msgBean null on failure, and test msgBean != null together with the flg == 1 check. That way a bad or empty reply just skips the success branch.

Catching only JSONException keeps other bugs visible. The related screens, ChangePsd, FoagetActivity, ChangePHone and PhoneLoginFg, are getting similar checks on flg or null. A test should give this screen an invalid body, an empty body, a flg other than 1, and flg 1, and check that only the last one goes to login.